testAlphabetic and testAlphabeticOrDigit in RegexCollection reject ordinary German words with umlauts or ß, such as "Müller" or "Straße". They also accept some odd symbols that are not letters. Both checks should accept exactly the ASCII letters plus Ä, Ö, Ü, ä, ö, ü and ß, with digits allowed in the second check.

Both patterns build their character class from A-Z, a-z and a set of extra escapes meant to stand for the German special letters. Those escapes are pairs such as \u00c3 followed by \u201e, \u2013, \u0153, \u00a4, \u00b6, \u00bc or \u0178. That is what the UTF-8 bytes of Ä, Ö, Ü, ä, ö, ü and ß look like when read as Windows-1252. Inside a character class each pair becomes two separate allowed characters. So the real code points U+00C4 and the rest are never matched, while Ã, „, –, œ, ¤, ¶, ¼ and Ÿ pass as "letters". I am replacing them with the single correct escapes \u00c4, \u00d6, \u00dc, \u00e4, \u00f6, \u00fc and \u00df. I keep the explicit list rather than \p{L}, because that would widen the accepted set far beyond German.

The same mis-encoding probably shows up in other patterns or sources in the project, so those still need a look. Tests should check that "Müller", "Straße" and "ÄÖÜ" pass both methods and "Straße1" passes only the digit variant. They should also check that "Ã", "œ" and "„" are rejected.